The delivery-type mapping in ActiveOrderMapper depends on a custom text-comparison helper, isSameText from app.text, only to compare strings while ignoring case. The Kotlin standard library already does this. The mapper should use the standard comparison so it no longer depends on that helper, and its behaviour should stay the same.

At the moment, mapDeliveryType filters productConditions and keeps the first entry whose name matches "delivery_type". It then checks that entry's data against "by_address" and "to_door", and returns null when nothing matches. Each comparison calls isSameText with the true flag. The doc comment describes that flag as the match option, which reads like ignore-case. Kotlin's String?.equals(other, ignoreCase = true) expresses this directly and also accepts a nullable receiver. That matters because codes is null when there is no delivery_type condition, and the else branch's null result has to be kept. I am using the stdlib call rather than keeping or wrapping the helper, because the helper adds a dependency for no gain here.

I still need to confirm that isSameText with true really means ignore-case and has no other behaviour, such as trimming. If it does more, replacing it would change results for padded values. Whether other callers still use the helper, and whether it can be removed, is a separate question. A test should cover mixed-case names and values, unknown values, and a missing condition, which should give null. The comment will say "matched ignoring case".